The learn-plan preview presenter, like several sibling presenters, casts its model to FZLearnPlanModel and its view to FZLearnPlanPreviewContract.IView at every use. That repetition is noisy, hides the real calls, and leaves a wrong-type wiring to fail only at runtime. I want these presenters to use their model and view directly, with the compiler checking the concrete types. Loading the plan preview and submitting a plan must behave exactly as they do now: the same callbacks, the same order, the same toast text.

Right now the preview presenter has two requests. loadData calls getLearnPlanPreview with source and planId. On failure it calls showError on the view. On success it calls showPlan with response.data.plan and then passes a raw ArrayList copy of daily_courses to success. The submit path shows progress and calls submitPlanInterests with source and planId + "". On failure it shows the message and hides progress. On success it hides progress, posts FZEventAddedLearnPlan, shows the toast "计划添加成功!" and calls finish. Every one of these calls except showProgress and success goes through an explicit cast: the model to FZLearnPlanModel and the view to FZLearnPlanPreviewContract.IView.

Those casts are needed today only because the model and view fields the presenter inherits are not typed as what this presenter really uses. The class already extends FZListDataPresenter with a type argument for the view contract, so the type is known at the declaration. It just doesn't flow through to the fields. The same pattern appears in FZLearnPlanDetailPresenter, MorePlanPresenter and FZPersonAlbumPresenter2, where the casts are to FZLearnPlanModel, FZLearnPlanDetailContract.IView, MorePlanContract.View, FZMeModel and FZPersonAlbumContract2.View.

I could leave the casts alone, or add a typed getter or a local variable in each callback. But that only hides the same unchecked assumption. The cleaner fix is to have the presenter's model and view fields carry the concrete types through the base presenter's generic parameters. Then each call site reads `this.model.getLearnPlanPreview(...)` and `FZLearnPlanPreviewPresenter.this.view.showPlan(...)`, and a mismatched model or view becomes a compile error rather than a ClassCastException. The calls already made without a cast, such as `this.view.showProgress()`, keep working as before.

The enclosing base presenter and its generic declaration probably need to change to expose typed model and view fields, and that still needs a look. Every subclass then has to supply a model type argument. That is why the other presenters change together with this one, and any further presenters built on the same base will need the same treatment. I also have to check that FZLearnPlanModel actually declares getLearnPlanPreview and submitPlanInterests with the parameter types used here. The view contract must also declare showError, showPlan, showToast, hideProgress and finish, since these calls now compile against the declared types.

This is purely a typing cleanup, so behaviour should not move at all. The odd `this.planId + ""` stays, which still turns a null planId into the text "null". The raw ArrayList copy of daily_courses stays too, and so does the PatchProxy early-return guard in each callback. Because the callbacks live in anonymous inner classes, they must keep reaching the field through FZLearnPlanPreviewPresenter.this.view rather than the subscriber's own members. The success-path ordering is deliberate and must survive: hide progress, post the event, toast, then finish.

A test should pin down the observable sequence with a mocked model and view. A failed preview load calls only showError. A successful load calls showPlan with the response's plan and hands the daily courses to success. Submitting calls showProgress, then passes source and the string form of planId to submitPlanInterests. On submit failure the view gets showToast with the same message and then hideProgress. On submit success the view gets hideProgress, FZEventAddedLearnPlan is posted, and the view gets showToast("计划添加成功!") and then finish, in that order. Compiling the presenter against a wrongly typed view or model should fail, which is the point of the change.